The notification list adapter calls methods with short, unclear names, such as j, i, m, v0, y2, u, n and E0, on the adapter, the RecyclerView, its layout manager and the Glide request. These do not match the documented RecyclerView and Glide APIs, so the code is hard to read and may not build against the real libraries. The adapter should use the standard public calls and keep its current behaviour: row removal notifications, the load-more scroll check, and category icons with an error placeholder.

Today the removal method drops the item from `items` first and then calls `j(position)` and `i(position, items.size())`. By its comment these are the removal notification and the range-changed notification, and the size they receive is already reduced. `attachLoadMoreListener` registers its listener through `m(...)` and fills `firstVisibleItem` and `lastVisibleItem` from `v0()` and `y2()`. The icon binding chains `u`, `n` and `E0` on the Glide request. None of these names says what it does. I am mapping each call one-to-one onto the public API: `notifyItemRemoved` and `notifyItemRangeChanged`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`, and Glide's `load`, `error` and `into`. I am not moving to a blanket `notifyDataSetChanged`, because that would lose the per-item animations and change how the list behaves. The ordering also stays the same: the data changes before the notifications fire.

The same names appear in the other adapters, so they need the same mapping. `BillerListAdapter2` also needs its Glide imports and cache options. In `VoucherAdapter` the second read maps to `findFirstVisibleItemPosition`. `FilterTagAdapter` needs `notifyDataSetChanged` and `getAdapterPosition`, and `MyBillersFragment` calls `notifyItemRemoved`. A test should check three things. First, removing position 2 from six items notifies a removal at 2 and a range change of (2, 5). Second, exactly one scroll listener is attached. Third, the icon load requests the category URL with `ic_not_available` as its error drawable.